After the server sends a new SDK config and it is written to preferences, later reads on the same instance keep returning the older cached config. Fields such as isSsoDisabled and the revoked app packages then go stale. The config a fetch stores should be the config that is read back afterwards.

Right now sdkConfig fills cachedSdkConfig on its first call and returns that object on every call after it. saveSdkConfig serializes the config with Request.JSONException().toJson and writes it to preferences under KEY_SDK_CONFIG, but it never touches the cache. If any getter reads the config before a fetch saves a fresh one, the stale instance sticks around. reloadConfig in the network class then calls sdkConfig() and acts on old values, and its comment openly records that behaviour.

Clearing the cache would force a preference read and a re-parse later. It is simpler to set cachedSdkConfig = config right after the preference write succeeds, inside the try. If toJson or the write throws, the cache stays as it was, so memory never holds a config that was not persisted. I also need to update the field's doc comment and the reloadConfig comment.

A test should have the server answer with isSsoDisabled set to true and a revoked-package list. It should run until the config agent reflects those values and assert that the config was fetched once. It should also check that a fresh instance's sdkConfig() reads the stored values back from preferences.